FragmentFeedback uses vague or misleading local names. Decoded screenshots are called `b`. The intent that opens the image picker is called `takePictureIntent`, though it picks from the gallery rather than taking a picture. The fragment's names should say what each variable holds, in line with the renaming going on across the app's other screens. This makes the feedback screenshot flow easier to read and maintain, with no change in behaviour.

In FragmentFeedback's result handling, the camera branch and the gallery branch each decode the image into a local named `b`, using BitmapFactory with an inSampleSize of 2. Each branch then hands that bitmap to screenshotView. openGallery builds an ACTION_PICK intent against MediaStore's external images URI and names it `takePictureIntent`. That name is probably copied from camera code, and it misleads anyone reading the gallery path. Nothing here is broken. The problem is readability, and the same cleanup is happening in FragmentProfile, ActivityAddDoctor and ActivityReport, where one-letter or cryptic locals become descriptive ones.

I'll rename both `b` locals to `bitmap`, matching what FragmentProfile now uses, and rename the gallery intent to `galleryIntent`. I'm deliberately not factoring the two decode blocks into a shared helper, even though they repeat the same options setup. This change is meant to be a pure rename, so behaviour and structure stay the same: same decode options, same GALLERY request code, same exception logging. Each `bitmap` is scoped to its own try block, so the names can't collide. No test can really pin down a local rename. The checks are that the project still compiles and that a manual pass works: picking a screenshot from the gallery and taking one with the camera should each still fill the preview.